In the friend-request accept listener, the import of `app.ui2.ImageUrlUtils` is aliased to the cryptic name `cm`, so the call that shows the ad-failed toast reads as `cm.showMessage`. That hides which utility is in use. The call should name `ImageUrlUtils` directly so the code is readable.

Right now `ImageUrlUtils` is imported under the alias `cm`. Inside `AcceptRequestClickListener`, the `onCleanup` override calls `cm.showMessage` with the string from `ItemTextRes.getStringRes(R.string.ad_failed_toast)` and the arguments 0 and 7. The two-letter alias says nothing about what is being called. I'll drop the alias, import the class under its own name, and change the call site to `ImageUrlUtils.showMessage` with the same arguments, so nothing changes at runtime.

The other alias, `SystemMessageSender as ItemTextRes`, is also misleading. I'm leaving it alone here so this stays a narrow rename. Before relying on the change, I need to check two things. First, no other reference to `cm` remains in the file, because it would stop compiling once the alias is gone. Second, no other import in this file is already named `ImageUrlUtils`. No behavioural test is needed. A successful compile, plus the toast still appearing when the ad fails, is enough.